The consent store's method signatures use misleading parameter names. The value that scopes consent is called `appId`, and the policy identifier is called `markdownUrl`. Yet the store keeps that second value under `accepted_policy_version` and uses it as a version string everywhere. Anyone reading or calling these methods can easily pass the wrong thing, or misjudge what a stored consent is keyed by. I want the store's interface to name these values as an origin hash and a policy version. Behaviour, stored preference keys and existing saved consent must stay exactly as they are.

The store keys every per-account record by a hash built in `scopeKey` from three strings: the caller's identity value, the user id and the policy string, joined with NUL separators and run through `TextSanitizer.sha256Hex`. `withdrawalKey` does the same with just the identity value and the user id. Throughout the class these parameters are called `appId` and `markdownUrl`. The policy string, though, is written to the `accepted_policy_version` preference in `recordAcceptedPolicy` and compared against it in `isAcceptedPolicy`. It is also what `PendingWithdrawal` exposes as `policyVersion`, and `withdrawWithPolicy` already passes `pending.policyVersion` straight into `scopeKey`. So the class itself treats the value as a version, and only the parameter name says "markdown URL". Likewise, I'll name the identity value `originSha256`, since it is probably a hash of the calling origin rather than an application id. I'll confirm that against the callers before settling on the name.

The mismatch is what causes trouble. A reader of `recordAcceptedPolicy(markdownUrl, policyUrl)` sees two URL-looking parameters and could reasonably pass the policy document URL twice. That would then disagree with what `isAcceptedPolicy` later checks. The fix is to rename the parameters so the signatures say what the storage already means.

I'm deliberately keeping this to parameter names. Every preference key literal stays as it is, including `accepted_policy_version`, `accepted_policy_url`, the `account_state_`, `account_pending_`, `account_withdrawn_` and `account_pending_withdraw_policy_` prefixes, and `accepted_policy_claimed_scope`. So does the order of concatenation inside `scopeKey` and `withdrawalKey`: identity first, then user id, then policy. Changing any of these would change the stored keys or derived hashes and orphan consent already saved on devices. A rename can't do that, because Java parameters are positional and the computed strings are byte-identical. I also considered introducing small wrapper types for the origin and version to make mix-ups impossible at compile time. That would ripple into every caller, though, and this change is meant to touch only this file.

The rename has to be complete and consistent across every method that threads these values through. That covers `requestDecision`, `requestDecisionAtRevision` and the private `commitDecision`, plus `recordDecision`, `recordDecisionUnchecked` and `applyRevision`, and also `resetAccount`, `revokeConsent`, `canRetryPending`, `getSnapshot`, `claimScope`, `getPendingWithdrawal`, `withdrawWithPolicy`, the getters, and `acceptedPolicyTime`. Inside `applyRevision` the value compared against the pending withdrawal policy becomes `policyVersion.equals(pending)`, which is the same comparison under a clearer name. Because no caller changes, call sites keep working. I should still glance at them to make sure each one really passes an origin hash and a version in those positions. If one passes something else, this interface now documents the wrong expectation, and that deserves a separate fix.

The edge cases are unchanged. Empty or null inputs still make `scopeKey` and `withdrawalKey` return an empty string. Callers then fall back to 0, -1 or `false`, or to `PendingWithdrawal.empty()`, exactly as before. `recordAcceptedPolicy` still refuses an empty version or an empty normalized URL.

For tests, I'd pin down compatibility. A test should check that `scopeKey` and `withdrawalKey` produce the same hex digest for fixed inputs as the current code does. It should also check that a decision recorded and then read back through `getAccountState`, `getPendingState` and `isGranted` round-trips. And it should confirm that `isAcceptedPolicy` and `matchesAcceptedPolicy` still honour a previously stored `accepted_policy_version`. Together these would catch any accidental reordering of arguments during the rename.